StockView still depends on cryptic short-named types and calls, such as l_2, i_2, n_2.q, adapter.e() and the old util.ViewUtils.formatNumber. The rest of the UI layer is moving to the standard RecyclerView and Kotlin APIs. The list adapter and the shared view utilities are being reworked alongside, so this view no longer fits them and will stop compiling. The view should work with the standard Kotlin function and collection types, the standard adapter refresh call, and the shared amount formatter. It must still behave as before: the same initial empty list, click forwarding, refresh on new data, and total display.

Today StockView builds a StockListAdapter in its constructor. It seeds the adapter with n_2.q, which is probably an empty list, and wires a StockClickForwarder into the adapter's onItemClick field. It stores the caller's callback as an l_2<? super StockViewData, i_2>. In setData it assigns the new stocks, calls adapter.e() to refresh, and then calls updateTotal, which formats the total through util.ViewUtils.formatNumber. What these short names mean is unclear. The adapters around this view, such as ReturnStockAdapter, HomeMenuAdapter and IncentiveAdapter, are moving to RecyclerView.Adapter, Function1/Unit, and app.util.ViewUtils.formatAmount, so the old names stop lining up with what StockListAdapter and ViewUtils expose.

I will follow the same pattern here rather than keep adapters or wrappers for the old names. The callback field and the setData parameter become Function1<? super StockViewData, Unit>. The seed list becomes CollectionsKt.emptyList(). The refresh call becomes notifyDataSetChanged(). The formatter import and call move to app.util.ViewUtils.formatAmount. StockListAdapter probably renames its click field to onStockClick as part of its own rework, so I assign the forwarder there. I cast the forwarder to Function1, and I still need to check that StockClickForwarder really is a Function1 at runtime, or the cast will fail when the view is constructed. The old import lines for cb, ra and sa go away.

Behaviour has to stay the same. In setData, the list must still be assigned before the refresh so the adapter sees the new items, and I update the comment to name notifyDataSetChanged. The null checks on the adapter and the text view stay as they are. The seed list is immutable, but setData replaces it with an ArrayList, so nothing should ever write to it. I should confirm that StockListAdapter never mutates stocks in place. updateTotal still sets the text twice, and only the second call survives. I am not changing that here.

A test should construct the view, call setData with a few items, and check that the adapter's count matches. It should click an item and check that the forwarded StockViewData reaches the callback. It should also check that the total label reads as formatAmount(total) followed by " /-" and the bdt string.